Evaluations no longer fit the way we store them. An evaluation type should keep, for each criterion name, a yes/no flag, and each grade in an evaluation should be a proper grade value rather than a bare number. The data-access code that loads evaluation types and evaluations still treats criteria as lists of strings mapped to numbers and grades as plain floats, so it no longer matches the model. Loading a type by name or id, listing all types, and loading evaluations for a record or in bulk should all return data in the new shape.

Every reader of evaluation data in this class follows the same pattern. It pulls the "criteria" or "grades" column with getObject and casts the result straight to a generic HashMap. Types are read three ways: by name, by id, and as the full list. Criteria are cast to HashMap<ArrayList<String>, Float>. Evaluations are read singly for a record and in two list queries, and their grades are cast to HashMap<String, Float>. With EvaluationType.criteria now keyed by criterion name with a Boolean value, and Evaluation.grades mapping names to the new zenlalia.Grade, those assignments no longer compile.

The smallest fix that matches the model is to keep the existing read pattern and change the cast targets to HashMap<String, Boolean> and HashMap<String, Grade>, adding the Grade import. I considered converting the old stored structures into the new ones here, for example by deriving booleans from the float weights. I decided against it. The old criteria key was a list of strings, and nothing tells me how such a key would collapse to a single name. Guessing a mapping inside the data layer would hide the decision.

There is one catch. Generics are erased, so these casts only check that the object is a HashMap. A row written with the old shapes would load without complaint and then fail with a ClassCastException only when a caller reads a key or value. Existing rows therefore probably need migrating or clearing, and that still needs a look. Grade also has to survive whatever storage getObject reads back, so it probably must be Serializable. The writing side of this class, where evaluations and types are inserted or updated, should be checked too, so that it stores the same map types it now reads. Any GUI or report code that iterates criteria or grades will also need to follow the model change.

A test should store an EvaluationType whose criteria map holds both a true and a false entry. It should then read the type back by name, by id, and through the full list, and check that the keys are strings and the values are Booleans. Likewise, it should store an Evaluation with several Grade entries and read it back through the single-record and both list queries, confirming each value really is a Grade that equals the one stored.